The edit-profile dialog sets view visibility with the bare integers 8 and 0. A comment has to explain that these mean hidden and shown. Readers have to decode these magic numbers, and a typo such as 4 would pass unnoticed, silently giving an invisible-but-space-taking view. The dialog should express visibility with Android's named constants, the same as the other screens being cleaned up alongside it. The explanatory comment can then go away. Behaviour must stay exactly the same: the same sections and clear icons are hidden or shown under the same edit types.

Right now the dialog hides both `lnrName` and `lnrEmail` with `setVisibility(8)`. It then shows one of them with `setVisibility(0)`, depending on `editType`. The name section shows when the type is "1" or "3". For any other value, null included, the email section shows. `imgClearText` and `imgEmailDelete` also start at 8 before the `ClearButtonWatcher`s take over. The only thing telling a reader what 8 and 0 mean is the comment "The value 8 is View.GONE and 0 is View.VISIBLE". That comment is the real smell: the code needs a translation table to be read.

I'll replace every literal with `View.GONE` or `View.VISIBLE`. These are compile-time constants with the same values, so behaviour and the edit-type logic stay as they are. The trailing comment sentence goes away and "Both sections start hidden." is kept. I'm not considering a local helper or a boolean-to-visibility wrapper. The same mechanical substitution is being done in the buddy adapter, the trip-alert click listener, the dial-in dialog and the callback adapter, and consistency with those matters more than a new abstraction here. The `0` and `1` passed to `ClearButtonWatcher` and the `EditProfileClickListener` ids are mode arguments, not visibility values, so I must leave them alone. I also need to confirm `android.view.View` is imported in this file. It is probably already referenced through `View nameLayout`, but I still need to check.

There is nothing new to test in logic. A test, if any, should pin down that edit types "1" and "3" show the name section and title "Edit Name". It should also check that null or any other type shows the email section with "Edit Email", and that both clear icons start GONE.